Neutral towers never change hands when units walk past them, and a tower's turret never fires. A unit passing an unowned tower should capture it for its team. The tower should then show that team's image and get a working turret that shoots at enemy units in range.

Tower.updateMe currently only calls super.updateMe(). Nothing there checks whether a unit has come near an unowned tower, and nothing advances the turret. Capture therefore never happens, and a turret that does exist never aims or fires. I'll have updateMe call checkTeamCaptured for the human player's team when team is null. If that returns false, it tries the AI's team, so one capture per frame is enough. Then, when turret is non-null, it calls turret.update(). In addTurret the turret's Animation is built with the tower (this) as its owner rather than the turret. That probably ties the turret image to the tower's state, so I'll pass turret instead.

I still need to check that checkTeamCaptured assigns the team, swaps the image and calls addTurret. A test should run a real game and wait for an AI unit to capture the tower. It should assert that tower.team is the rebels, that the animation is "tower_rebel" and that a turret exists. It should then send the player's soldiers toward the tower and check that the turret's "bolt" weapon fires and that the turret has a frame.